The text an alarm shows in scheduling logs, snooze logs, the in-call status notification and the home-screen widget is read through the BaseAlarm field `name`. That name doesn't clearly say what the field holds. Every such place should read the alarm's description instead, so the label is described accurately and consistently.

In AutoSnoozeScheduler, when logging is enabled, the scheduling log builds "cx_cac_ASch2: Schedule alarm '" plus baseAlarm.name, the formatted timestamp and " at: ", then appends the fire time, snoozeTime plus alarmLength. Only the label source is wrong here. I'll point this call at baseAlarm.description and leave the timestamp and fire-time arithmetic untouched.

I'd rather move every reader to the description field than keep `name` around as an alias. Two names for one value would leave the confusion in place. The same swap is needed in LaunchAlarmService: the snooze log, the status notification text and the "mark alarm ... as being processed" log. The widget also needs it, in both next-alarm text views and its log line. Other readers of `name` probably exist elsewhere, so I still need to search the project for them. A test should check that the schedule log line and the widget labels carry the alarm's description text, and that the logged fire time still equals snoozeTime plus alarmLength.